The Baidu backup transfer screen has several stability problems. After leaving edit mode, pull-to-refresh stays disabled until the screen is reopened. The transfer lists are rebuilt on a background thread while the adapter reads them, which can corrupt or crash the list. The media-scanner broadcast crashes if the fragment is no longer attached to an activity. Looking up local music crashes on a null cursor and leaks the cursor when no row matches. The delete and clear dialogs are left open when the screen is torn down. All of these should be fixed so the screen behaves reliably.

Entering edit mode turns off both pull-load and pull-refresh on `listView`. The comment there admits that `exitEditMode` does not turn them back on. Pull-load is restored the next time a group is expanded, but nothing restores pull-refresh. Both paths that leave edit mode reset visibility, padding and the adapter's selection, and neither calls `setPullRefreshEnabled(true)`. I'll add that call to both places, next to the padding reset. I'll also update the comment in the enter path so it no longer claims the opposite. I'm leaving pull-load as it is, because the existing expand logic already decides when it applies.

The larger issue is `processTransListAsync`. Every call starts a new `Thread` running `TransferDataTask`, and that task mutates `transferringList`, `completedList`, `pausedList` and `failedList`. The adapter reads those same lists on the UI thread. Nothing synchronizes the two, and overlapping calls can also run in parallel with each other. The code already shows it knew about the race: a comment says `editMode` is checked again "because edit mode may have started while this ran on the worker thread." I could add locking or copy-on-write lists. But the work is list sorting, and it ends by posting message 1118 to `uiHandler` anyway, so running it directly on the calling thread is simpler and removes the race completely. I'll call `processTransListData` with the fragment's four lists and reword the stale comment. This only helps if the callers of `processTransListAsync` really are on the UI thread, so I still need to check each caller. If any of them runs on a callback thread, it must post to the main thread first. `TransferDataTask` may then be unused; I'll check before deciding whether to remove it.

The media-scan broadcast runs after a download completes and calls `fragment.getActivity().sendBroadcast(...)`. If the user has left the screen, `getActivity()` returns null and this crashes. The broadcast doesn't need an activity, so I'll send it through `MyApplication.getInstance()`, which keeps it working after the fragment is detached.

In the music lookup, `cursor.getCount()` is logged before any null check, and `cursor.close()` only runs inside the `moveToFirst()` branch. A null cursor throws, and an empty cursor is never closed. I'll make the log line tolerate null and guard `moveToFirst` with a null check. I'll move the close into its own null-guarded block after the if, so it runs whether or not a row matched. The `music` object is still added to `items` either way, as it is now.

The teardown method already dismisses `diskChangeDialog`. `deleteDialog` and `clearDialog` can also be showing at that point and would leak the window, so I'll dismiss them the same way, each with its own null check.

Tests should cover these points. Pull-to-refresh should work again after entering and leaving edit mode by both exit paths. A burst of transfer-list updates should no longer race with adapter reads, and the refresh should still be skipped while edit mode is active. A completed download after the fragment detaches should not crash. A query returning null or zero rows should neither throw nor leak. Destroying the screen with the delete or clear dialog open should close it.